If I leave the product details screen before its details or add-to-cart reply arrives, the app can crash. The same happens on the cart and booking summary screens. Late network replies for a screen that is already gone should be ignored quietly, not crash the app.

In ProductDetailsFragment, the Volley Response.Listener for the product-details request hands its JSON straight to handleProductDetailsResponse. The update-cart listener does the same with handleCartUpdateResponse. Volley delivers a reply whenever it comes back, even if the user has pressed back and the fragment is no longer attached. The handlers then probably touch views, the context or resources, and that is probably where the crash comes from. The simplest fix is to return early at the top of each onResponse when getActivity() is null. That keeps the handlers unchanged. Cancelling requests by tag in onStop or onDestroy would also work, but it needs shared request-queue plumbing, so I'm not doing that here.

CartFragment and BookingSummaryFragment have the same listener pattern and get the same guard. The server-side work still happens. Only the UI update is skipped, so a cart clear should still take effect. Tests should leave each screen before its reply arrives, let the main looper run for a while so the late replies are delivered, and check that nothing crashes. One test should also check that the cleared cart shows as empty afterwards.